The message-code constant in GetQQUnionIdUtil is named GETQQUNIOD. The name is garbled and hard to read, and it does not match what the message means. Rename it to a clear, conventionally formatted constant. Its value (1005) and the existing message handling must stay exactly as they are.

GetQQUnionIdUtil declares a public static final int GETQQUNIOD = 1005. When the task finishes, it posts qqLoginInfo to the handler under that code. It always posts, and the unionid is set only if parsing succeeded. The name runs the words together and seems to misspell "union id", so anyone searching for union-id handling will probably miss it. I'll rename it to GET_QQ_UNION_ID with the standard upper-snake spacing and keep the value 1005. Because the integer is unchanged, the message routing stays the same. Only the source-level name changes.

Because the constant is public, every reference has to change with it. LoginActivity switches on GetQQUnionIdUtil.GETQQUNIOD, casts msg.obj to QQLoginInfo and then requests the user info, so that case label needs the new name. Other callers probably don't exist, but I still need to search the project for the old name. No behaviour changes, so compiling is the main check. A test could assert that the constant still equals 1005 and that the handler receives qqLoginInfo under it.